The login-code presenter logs its "send code" analytics event through an unclearly named `b_2.b` helper. The other screens are moving to the Umeng MobclickAgent event API. This file should report `Login_Send_Code` the same way, so the event lands in one consistent analytics stream.

Right now `sendMobileCode` in LoginCodePresenter calls `b_2.b(App.getInstance(), UMPoint.Login_Send_Code.value())` before it hands off to `api.sendMobileCode`. The name `b_2` tells a reader nothing. The sibling presenter `LoginPresenter2` is being moved from `AnalyticsAgent.logEvent` to `MobclickAgent.onEvent` for the same event. So the same login action would otherwise be reported through two differently named calls.

The fix is to swap the import for `com.umeng.analytics.MobclickAgent` and call `onEvent` with the same context and event id. The argument order stays the same, the call still runs before the network request, and the callback is left alone. I am not wrapping the call in a helper. The other screens call MobclickAgent directly, and one more layer would add nothing. I still need to check that nothing else in this file uses `b_2`. A useful test is that one send request records exactly one `Login_Send_Code` event, whether or not the server accepts it.